The wallet screen has a list for my running promotions (top records), but today the rows show nothing and tapping one does nothing. I want each row to show the promoted product's title and price, and tapping a row should open that product's detail page. Sellers need to see what they are paying to promote and reach it quickly.

In MyWalletFragment the promotions list registers TopRecordBean with the item_my_collection_item layout, but both the onBind block and the onClick(R.id.item_view) block are empty. Rows therefore render with no bound data, and clicks are swallowed. I plan to move the binding into a WalletRecordOnBind object and the click into a RecordClickListener, each given the fragment. I prefer that to filling in the inline lambdas because it keeps the fragment small and lets the bind and navigation logic be read and changed apart from the adapter setup. The click has to navigate to productDetailsFragment and pass the product's id as a Long argument named "id", since that is what the detail page reads.

The test should pin the whole path. After Shop.signIn(), the test opens Mine, taps tv_wallet, and waits for the promotion title "王者荣耀 置顶中 典藏吕布" on myWalletFragment. It then checks that the price text "1500" is shown. It taps the row with a non-exact text match, because the bound title may sit inside a longer string. Finally it checks that productDetailsFragment shows the same title and that the current fragment's "id" argument is 2013, so a wrong id cannot pass by accident.